The ringtone list adapters and the sliding-header list view give the same operations different names. Refreshing rows against the player's current state is `refresh` in one place, `refreshPlayState`, `refreshList` or `refreshItems` in others. Setting the statistics/page labels, the filter keyword and the teardown call also differ from screen to screen. This makes the topic activity and the fragments hard to read and easy to get wrong. I want one consistent vocabulary across the adapters and the list view, with every caller, including the topic ringtone screen, using it. Behaviour must stay exactly as it is now.

In the topic ringtone activity, the adapter (a `RingtoneAdapter5`) is refreshed through `refresh()` from four places. These are `updatePlaybackState`, `onResume`, the branch that replaces `ringtoneList` after a successful load, and the failure/finish branch that resets the selection when `getCount()` is at most `pageSize`. The setup code calls `setStatisticsSource(umengPlayId, topicName)` and `setBannerTitle`. It calls `setStatisticsSource` again later, when `topicName` was empty and the response supplies a name. The list view gets its sliding header and content header through `addHeaderViews(headerView, headView)`. `onDestroy` calls `reset()` and then `release(this)`.

None of these calls is wrong on its own. The trouble is that sibling screens call the same operations on their adapters by other names. `refreshPlayState` appears in the DB fragment and the SMS tab, `refreshList` in the alarm tab and the list fragment, and `refreshItems` in the phone tab. `setPlayStatistics` appears on the singer page, and `setKeyword`/`setFilter` for the page filter. Anyone moving between these screens has to relearn the API. I'm renaming them to one shared set so every adapter reads the same from the outside. The alternative is wrapping the old names in aliases, but that would keep both vocabularies alive, and the point is to have one. If the adapters share a base class, the rename probably belongs there, and I still need to look at how they are related.

The new names also need to say what the methods actually do. The teardown call `release` only dismisses the ringtone-setting dialog, as far as I can tell. I still need to confirm that it frees nothing else before giving it a narrower name. In `onDestroy`, `reset()` must still run first, followed by `releasePlayback()` and `destroyed = true`. The header call on the list view places a sliding header above a content header, so its new name should reflect that.

Everything else in this activity stays as it is. That covers the `setSlideHeaderBackground`, `setDefaultSlideHeaderViewHeight` (240dp) and `setHeaderDividersEnabled(false)` setup, the `setFromPush`/`setHandler`/`setItemClickListener` calls, and the statistics event on a late-arriving topic name. Alongside this, the other fragments and activities must switch to the shared names. The FileProvider authority constant is being renamed at the same time, so its use in the DB fragment moves too. If any old name disappears, the compiler will flag any caller I miss across the project, which is what I want.

A test should confirm that the project builds with no remaining uses of the old names. On this screen it should check four things. Play-state rows update on resume and on playback callbacks. A late topic name still updates both the title and the adapter's statistics labels. The sliding header still appears at its default height. Leaving the screen still dismisses an open setting dialog without errors.